The visit plan grouping screen can crash or show wrong data. Coming back from client selection can hit a stale row index and fail. A network refresh that finishes after switching to frequency mode can overwrite the list. Bulk-assigning clients in grouping mode leaves the duplicate-client check and the totals out of date. Results should be ignored when they no longer apply, and counts should stay consistent.

In onActivityResult, when resultCode is 100, the code fetches the bean at mPosition from mAdapter, or at mFrequencyPosition from frequencyListAdapter, with no bounds check. It relies on that index still pointing at the clicked row. The list can shrink or refresh while the picker is open, and then get() throws. For requestCode 2, frequencyListAdapter may also never have been created. I plan to return early when the index is at or past the adapter's data size, and for requestCode 2 also when the adapter is null. I prefer dropping the result over clamping the index, because writing clients onto a different group would be worse than losing the selection. A negative index is not guarded, so that probably still needs a look at how mPosition is set.

The grouping callback's onSuccess stops the refresh spinner and then parses the group JSON into the list even if the user has switched to frequency mode. I keep stopRefresh first, so the spinner always stops, and then return when isFrequency is set. The bulk-assign path calls notifyDataSetChanged but, unlike the requestCode 1 result path, does not call distinctClient and totalCount. I add both calls there, only when not in frequency mode, to match. A test should cover a shrunken list returning from the picker without crashing, a late response in frequency mode leaving the list untouched, and totals updating after bulk assignment.